On the custom wrong-word screen, choosing "保存" in the unsaved-changes prompt closes the page at once, even when the save request then fails. The user loses their edits without being told. A failed save should also show a message, not fail silently, and the page should stay open so the user can retry. Separately, the total word count goes wrong after deleting words or clearing the list. It should always match the words actually left in the list.

In the exit prompt, the "save" branch calls saveChanges() and then calls ActivityUtils.finish right away. saveChanges() sends a request. In both of its branches the success callback already sets RESULT_OK, posts CoWordsUpdateEvent and finishes the page when the response carries data. The error handlers are empty. So the extra finish closes the page before the response comes back, and a failure goes unnoticed. I'll drop that finish and let the success path close the page. In each error handler I'll show a "保存失败，请重试" toast, and I'll update the comment that says the error handler is empty.

The count comes from getTotalWordCount(), which returns allWords.size + addedWords.size - deletedWordIds.size. That sum drifts out of step with what the list shows. When the user clears everything, addedWords is emptied but allWords is not, so the stale entries still count. It is also wrong if allWords already holds the added words, which the adapter probably reads. Rather than patch the sum, I'll keep allWords in step with the list. In updateSelection, a deletion by id removes the matching entry from allWords, and removing an unsaved word removes it by its w value. The clear-all path empties allWords too, and the count becomes just allWords.size. I still need to check that newly added words are put into allWords, or the count will miss them.

A test should pin four things. The page stays open when a save from the prompt fails. The toast appears on failure. The count drops by one per deletion, for both saved and unsaved words. The count reads zero after clearing.